The keyboard service method and response-serializer classes are cluttered with redundant casts to KSerializer. GetKeyboardOptionsMethod and GetKeyboardPackageMethod also name their request serializer field "requestKind", which misdescribes what it holds. Tidy both so the code reads clearly, with no change in behaviour.

In KeyboardOptionsResponseSerializer.childSerializers, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE are cast to KSerializer before being passed to getNullable or placed in the array. KeyboardPackageResponseSerializer, the two companions' serializer() methods, and the method classes' getRequestSerializer and static initializers all add the same kind of cast. These instances are probably already KSerializer subtypes, and the casts are upcasts, so dropping them should not change which serializer goes into each slot. The order of the array also stays the same: a nullable string at index 0, the shared boolean serializer at 1 and 2, and a nullable boolean at 3. That order has to match the descriptor indices.

While I am in those method classes, I am renaming requestKind to requestSerializer so the field matches its getter. The field is public static, so anything else that reads it still needs a check. A test should assert that childSerializers returns four entries in the same order with the same nullability, and that a KeyboardOptionsResponse round-trips, including null values at indices 0 and 3.